The generated JSON adapters for the check-in and check-out responses, both v1 and v2, call the JSON pull-parser library through members with meaningless one-letter names. Parser calls look like b(), a(), g(), d() and j(). Listener calls, writer helpers and the charset constant follow the same pattern. This makes the code hard to read and review, and it breaks whenever those names change. I want every adapter to use the library's readable public API while parsing and serializing exactly as today: the same null handling, listener notifications, unknown-key skipping and output format.

Right now these adapters drive the parser only through single-letter members. In the parse path, `parser.b()` advances and returns the next state. `parser.a()` peeks at the next state without consuming it; it is what the list loop tests against `END_ARRAY`. `g()` reads a key's string, `d()` discards an unknown value, and `j()` reads a boolean. Listeners are notified through `listener.a(...)`. On the write side, `JsonUtil` is called with overloaded `a`, `b`, `c`, `d` and `e`, and the stream writer is built with the charset constant `JsonPullParser.a`. Nothing here says what each call does. A reader has to infer it from where the call sits.

The real need is readability and a stable binding to the library. I want each call to use the descriptive public name for the same operation: `getEventType`, `lookAhead`, `getValueString`, `discardValue` and `getValueBoolean` on the parser, and `onAdd` on the listener. On the writer side, that is `startHash`, `endHash`, `startArray`, `endArray`, `putKey`, `put` and `addSeparator` on `JsonUtil`, with `DEFAULT_CHARSET` for the encoding. Whether the library build on the classpath exposes exactly these names still needs a check before I start. The alternative the code suggests is to leave the calls alone and add comments explaining each letter. I reject that because the comments would drift from the code, and the calls would still be tied to names that mean nothing.

The mapping has to be exact, because `a` means different things on different types. On the parser, `a()` is the lookahead and `b()` is the advancing read, so swapping them would silently break array parsing. `JsonUtil.a` is overloaded three ways. With only a writer it starts a hash. With a string it writes a key. With a boolean it writes the value. I have to resolve each call by its argument types, not by its letter. `b`, `c` and `d` on `JsonUtil` are end-hash, start-array and end-array, and `e` is the separator. The separator appears both between list elements and between the `success` and `webview_url` fields.

The control flow must stay untouched. JSON null still notifies the listener with null and returns null. Lists keep calling the element parser until the lookahead reports `END_ARRAY`, then make one more advancing read to consume that token. For `success`, the existing advancing read before the boolean read stays. For `webview_url`, the converter is still called without a preceding read. Unknown keys are still discarded. The listener still fires only after `END_HASH`, and a non-KEY state inside an object still throws before any notification.

The same renaming applies to every sibling adapter, including the v1 check-in and check-out classes and the v2 check-in class. Those are written in different styles: the v1 classes use `for` loops, and the v2 check-in class uses fully qualified names and `while` loops. Other generated adapters probably use the same letters too, and I should search for the remaining one-letter calls so nothing is left half-converted.

Tests should pin down behaviour rather than names. They should cover a round trip of a response with `success` true and false and with a URI. They should check that a top-level null gives a null result and a single null notification. An empty array should give an empty list, and a null element inside an array should be kept as a null entry. An unknown key with a nested value should be skipped cleanly. Listener calls should arrive once per completed object, in order. The serialized text should keep its brace, bracket and comma placement, for a single object and for a list.